Several data classes put constructor annotations from an `annotations` package on their primary constructors: `DataConstructor`, `ConstructorMarker` and `Ignore`. These are inconsistent and not a standard dependency. Each class should use one standard constructor annotation from the Java ecosystem, so the models build against well-known libraries and read the same way.

Right now `UserLogPerMeterTableRoom` marks its constructor with `@DataConstructor` from `annotations`. `MeterQueryData` uses `@ConstructorMarker` from the same package, and `ResponseServerFormatRoom` uses `annotations.Ignore`. That last name is confusing next to Room, which has its own `@Ignore`. Three names do what looks like the same job of tagging a constructor. I'll replace each with `javax.inject.Inject` via `@Inject constructor` and drop the old imports. I'm not deleting the annotations outright because the explicit `constructor` keyword and a marker are both in place today. Anything that reads these markers probably needs a look before the `annotations` package goes away.

Moshi codegen and Room should be unaffected, because `@JsonClass`, `@Entity`, `@PrimaryKey` and the `@Json` names stay as they are. I still need to confirm that `javax.inject` is on the module's classpath and look for any DI setup that could now try to construct these classes. A test should round-trip each class through its generated Moshi adapter and insert and read a Room row, checking that the field names and the id key still match.